Connecting to the OBD-II Bluetooth adapter freezes the app. When the user picks a paired device from the chooser, or presses the scan button while no socket is open, the app connects right there on the UI thread. A Bluetooth connect can block for seconds, so the screen stops responding and Android may show "app not responding". Connecting should happen in the background, with the connected status, and the chooser when the connect fails, shown once it finishes. Scanning and clearing codes should keep working after a connect, and the tests should prove the connect leaves the main thread.

Today `MainActivity` calls `bluetoothHandler.autoConnect()` directly in two places. One is the device chooser's click handler, after `storeDeviceAddress`. The other is `requestTroubleCodes` when `socketIsOpen()` is false. Both use the boolean result straight away: the chooser path calls `updateConnectedStatus`, and the scan path also calls `chooseDevice()` on failure. Everything runs on the UI thread, so a slow or failing Bluetooth socket connect stalls the whole screen.

The fix that fits this codebase is an `AsyncTask<Void, Void, Boolean>` at each site. `doInBackground` returns `autoConnect()`, and `onPostExecute` does the UI work the synchronous code did before. On the chooser path that is `updateConnectedStatus`; on the scan path it is `chooseDevice()` on failure, then `updateConnectedStatus`. The address must still be stored before the task starts, because `autoConnect` reads it back from preferences. A raw Thread plus Handler would also work, and the activity already imports `Handler`. But AsyncTask gives the post-to-main-thread step for free and runs on a serial executor by default, so two quick presses cannot connect at the same time. I'll also extend the existing comments to say the connect now runs off the UI thread.

Once the handler is touched from a background thread, its socket state is no longer confined to one thread. The scan and clear presses still call `requestTroubleCodes()` and `clearCodes()` on the UI thread. One of those could overlap a background `autoConnect()`, and `clearCodes` connects if needed itself. So I'll make `autoConnect`, `requestTroubleCodes` and `clearCodes` on `BluetoothHandler` `synchronized`. That keeps a read from interleaving with a half-finished connect. It does mean a UI-thread scan pressed mid-connect will wait for the lock, but that is an unusual race, not the common path. Whether `socketIsOpen()` and the other accessors need the same treatment still deserves a look.

For edge cases: a press while the connect is still running sees `socketIsOpen()` false and queues a second connect. The serial executor runs it after the first, and `autoConnect` returns true at once if the socket is then open. If the activity is destroyed before `onPostExecute`, the callback still touches views. That is a known AsyncTask weakness that I am not fixing here.

The tests in `BluetoothJobsTest` currently assert right after `performClick()` or `clickOnItem`, and that breaks once the work is asynchronous. I need a helper that waits for the background task and then drains the main looper so `onPostExecute` has run. AsyncTask's default executor is `AsyncTask.SERIAL_EXECUTOR`. If I submit a no-op `FutureTask` there and `get()` it, the connect task is guaranteed to have finished. Then `shadowOf(Looper.getMainLooper()).idle()` runs the result callback. Each test that triggers a connect calls this before asserting. The scan and clear tests call it between the connecting press and the second press, because the second press must see an open socket.

To prove the connect really moved, the Robolectric `ShadowElm327Socket` should record `Thread.currentThread()` in an overridden `connect()` before calling super, in a static field. The chooser test asserts that this thread is `assertNotSame` to the main looper's thread. It also keeps checking the stored address, the "Connected to" status and the scan button text. The no-stored-address test should still see the chooser dialog and "Not Connected" after waiting, which pins the failure path in `onPostExecute`.